When the live-wallpaper list is open in the wallpaper picker and a wallpaper app is installed, removed or changed, the list stays as it was first read. It can show wallpapers that no longer exist or miss new ones. The open list should follow the installed live wallpapers whenever a package changes, so users only pick wallpapers they actually have.

Today CategoryManager.readCategories queries the package manager once for wallpaper services and builds the LiveWallpaperEntry from that list and its package names. The background job gy, kind 5, only copies entry.wallpapers under entry.lock and posts the copy to the callback on the main thread. It never reads the list again, so a package change reloads stale data. I'll move the service query into a public static helper on CategoryManager that fills a given list and set. readCategories and gy then share one reading path. gy clears the entry's wallpapers and packageNames and refills them under the same lock before copying, using the context passed as arg1. Rebuilding the whole list is simpler than patching single entries. Whatever triggers kind 5 on a package change still needs a look to be sure it passes a Context in arg1.

The test opens Live wallpapers and records the list size. It removes the GardeLiaService component from the shadow package manager and sends ACTION_PACKAGE_CHANGED for the app's own package through HostApps. Because the reload runs off the main thread, it polls with HostApps.idle up to 100 times. It then asserts the list shrank by exactly one.